The phonish registration request is written against HTTP types with unclear names (b0_2, f0_2), and the value it passes to UserInfo.create comes from an unexplained response.f() call. Nobody reading it can tell what request or response type is involved or which header is meant. It should use the standard OkHttp Request and Response types and read the ETag header by name, like the rest of the passport network code.

Right now createRequest in the factory returns a b0_2, and parseResponse in the defaults takes an f0_2. parseResponse reads the body once into bodyString, because a body stream can only be consumed once and both the result and UserInfo need it. It then builds UserInfo from bodyString, response.f() and clock.now(). The f() call is opaque. The same accessor in UserInfoCallback is being made header("ETag"), so I read it as the ETag header and will write it that way here, keeping the call consistent. I'm doing a straight type swap to okhttp3.Request and okhttp3.Response rather than wrapping the unclear types. The shared pieces are moving the same way: readBodyString now takes a Response, and the JSON and form request builders now produce a Request.

The override signatures must match the BackendRequestFactory and BackendDefaults interfaces, so those need the same types. I still need to check that, and to confirm that RequestBuilders.createRequestBuilder produces something whose build yields an okhttp3.Request. header("ETag") returns null when the header is missing, so UserInfo.create should accept a nullable value; that needs a look too. A test should check three things. A response carrying an ETag passes exactly that value into UserInfo. A response without one yields null. The body is still read only once, with the tokens and UserInfo both coming from the same string.